Saving the body reshape page reports one generic EditSave_Body event and relies on shared tracker state that is set just before logging. That does not show which body adjustments were actually applied. Analytics should get one EditSave_Body event for each automatic body target that has a saved amount or was used on the page, plus one more when a manual body tool was used. Then usage of each body feature can be counted.

Right now the save path takes `bodyShapeEdit.savedState` as an `EffectConfig` and copies `rule.mode` into it. It copies `SubtitleUtil.landmarkRule` into a fresh `Configuration` and parks both objects in the static `EventTracker.adjustments` and `EventTracker.effectConfig`. Then it fires a single `EventTracker.logEvent(context, AnalyticsEvent.EditSave_Body)`. Only one event is sent, whatever was changed, and the detail lives in global fields that any later caller can overwrite.

I want per-target reporting. The saved state needs to carry which automatic targets (first through sixth) and the manual tool were used during the session, so its type becomes `BodyShapeState`. The class that declares `savedState`, and wherever those flags get set, still needs a look.

I'll add a small static helper that takes that state and the copied amounts. It checks `ruleA`..`ruleF` against zero, ORed with the matching used flag, and adds `manualUsed` as a seventh slot. It logs `EditSave_Body` through `ViewUtils2.logEvent` with `AnalyticsEvent2` once per true slot. Making it static and passing the snapshot in keeps it free of the tracker globals and easy to test.

The OR matters. A target with a nonzero saved amount counts even if it wasn't touched on this page. A target the user tried and reset to zero still counts. If nothing is set or used, no event fires at all. Since the mode is no longer copied onto the saved state, I should check that nothing else reads it from there.

A test should pin down the event count for several combinations:
- all zero and unused gives none
- one nonzero amount gives one
- a used flag with a zero amount gives one
- an amount plus its flag on the same target still gives one
- manual only gives one
- everything set gives seven